When playback is paused because another app briefly takes audio focus, the system media session still reports the player as playing. The play/pause control from a headset, lock screen or notification therefore does the wrong thing: a press that should resume the music is read as a pause, and the user has to press twice or open the app. After a focus-loss pause, the session should report paused, so that a single play/pause press resumes playback. A regression test should cover this through the session callbacks the system actually uses.

In MediaService, pausePlayback calls remoteController.pause() first. Only then does it release the player and call startForegroundPlayback, which keeps the paused state in the foreground with its notification and marks the service as playing. My reading is that starting foreground playback pushes a session metadata update, and that update reports playing. Because it runs after the pause, it overwrites the paused state. The session then tells the system it is playing, and the system routes the next play/pause key as a pause. I have not checked the metadata path itself, so that needs a look, but the order alone explains the symptom.

The smallest fix is to move remoteController.pause() to the end of pausePlayback, after startForegroundPlayback. The paused state is then the last thing the session hears. I'd rather not make startForegroundPlayback aware of whether the service is paused. Its comment says it deliberately marks the service as playing, and other callers probably depend on that. I'll update the comment to say why the pause call comes last, so nobody moves it back.

The test in ControlsTest has to drive the real path. I'm splitting the reflective session() helper into two. One returns the MediaSession itself. The other, controls(session), pulls out its CallbackStub. That lets the test read the session's mPlaybackState and also send callbacks. The existing mediaSessionCallbacksControlPlayback test takes on the new split.

After the existing stop check, the test plays again and then raises AUDIOFOCUS_LOSS_TRANSIENT through the listener of Robolectric's last recorded audio focus request. It asserts that the session state is STATE_PAUSED. It then sends a single MEDIA_PLAY_PAUSE key down through onMediaButton and advances time by ViewConfiguration.getDoubleTapTimeout(). The framework waits out that timeout to tell a single tap from a double tap, so the wait is needed. Finally it asserts that playback resumed. Checking the state and the key press together pins down the bug as users see it, not just the call order inside the service.